In AudMixer, the native methods that act on one mixer input (setFormat, input, setVolume, setFadeIn, setFadeOut) name their first parameter just "i". Callers and IDE hints don't show what it means. It should read clearly as the index of the input being configured or fed.

AudMixer declares a set of native methods. setInputCount sets how many inputs there are, and five others each take a leading int called "i" that picks which input the call applies to. That name tells a caller nothing. Next to parameters like sampleRate, volumeScale or byteOffset, "i" could be read as a loop counter or a flag. I'll rename it to inputIndex in all five declarations so it ties back to setInputCount and reads the same everywhere. I'm leaving output(ByteBuffer) and the other parameters alone.

For JNI, parameter names are not part of the method signature. Native symbol lookup and the method descriptors don't depend on them. So the native implementation and existing callers should be unaffected, and the only behavioral check is that the natives still bind and run as before. The native sources probably still call it "i" and could be renamed to match, but that is optional and needs a look.